AnswerActivity can't be opened through the ARouter router yet, because it has no registered route path. It also still imports ImageLoader2 from an old package while other screens move to the shared image loader. Register the screen under a community route and use the shared loader so routed navigation works.

Right now AnswerActivity carries no ARouter annotation, so there is no route path registered for it. Callers that navigate by path can't reach it and have to name the class directly. It also pulls ImageLoader2 from com.valrabex.image.loader, while the sibling screens like ShowActivity, SettingActivity and ComicsSeriesActivity are all switching to app.image.ImageLoader2. I'll annotate the class with @Route and the path "/community/aty/AnswerActivity", following the module/aty/ClassName pattern those screens use, and point the import at app.image. A central route registry would be the other option, but the annotation keeps it consistent with everything else.

The class comment says questionId has to be set from the "questionId" extra before initData runs. So whatever navigates to this path must still pass that extra, and I should check the callers for that. A test should check that the path resolves to AnswerActivity and that the "questionId" extra arrives intact.